The lowest fare that the order list shows is worked out from the wrong fields of the tariff items. The order row should show the real base cost, such as "Econom: 60, then 12 per km" for the default fare, so drivers see correct prices.

Today getLowestCost treats an item as a candidate when getOffset() equals 1. Among those it keeps the one with the smallest getRetries() and returns its getRatio(). That does not match how the trip cost calculation reads a Metrics2. There, getRetries() carries the rate type, and getLimit() is probably the start of a band. So the filter checks the wrong field, and the minimum is taken over the wrong one too. The fix is to select items whose retries equal 1 and keep the one with the lowest limit. I need to confirm this against TripCostCalculator, and the Javadoc should say so explicitly.

The rest of the method's contract stays as it is. The comparison stays strict, so on a tie the first item wins. An item whose limit is Integer.MAX_VALUE is never picked, and the method returns 0 when nothing matches. A test should check that a new order's row description starts with "Econom: 60, then 12 per km".